The home tab still uses the old empty-view calls (reset, showEmpty, setRetryClickListener), while the empty warning view now exposes a different API. The tag screen's loading, empty and retry states need to keep working against the current view so the project builds and users can still tap to retry.

In HomeTabPresenter, loadTags clears the empty view with reset and then turns loading on before it runs the data loader. When the loaded data is null or its tag list is empty, the presenter stops loading, resets the view, calls showEmpty and registers itself through setRetryClickListener. onClick then reloads the tags. Those methods are going away from the empty warning view, and the other presenters and fragments are moving to the same replacement calls: hideAll, showNextErrorState and setClickListener.

I am mapping the calls one to one and leaving the control flow alone. reset becomes hideAll, showEmpty becomes showNextErrorState, and setRetryClickListener becomes setClickListener with the presenter still passed as the listener. I am not adding a custom message or icon here, because the other failure paths use showNextErrorState too. A test should check two things. An empty tag list has to show the error state, and that state has to be clickable and trigger loadTags again. A non-empty list has to hide the view.